When a signed-in user opens "I want to" from the dashboard's bottom bar and picks "View my investments" without first choosing a product, the investments page does not open for their HSA. Nothing is selected yet, so the app has no current product to use. It probably builds the page address with no account id, or opens nothing at all. The row should open the investments page of the user's HSA, the first non-notional product, whenever no product has been chosen. Most users reach this row straight from the dashboard, so this is the normal path.

Today `ZaldatixApplication.getCurrentProductId()` returns null whenever `selectedProductId` is null. Otherwise it looks up the selected id with `getProductById`. Its comment says it is null "when none is selected or known". Anything that needs an account id from it, such as the investments page opened from "I want to", gets nothing until the user has picked a product somewhere. A user who signs in and goes straight to the bottom bar has not picked one. The investments link then has no HSA to point at, even though the app already knows which product is the HSA.

I see two places to fix this. The first is the "I want to" handler for the investments row: it could fall back to the first non-notional product itself. The second is the getter. The getter is the better place. Its job is to say which product the user is working with, and "the HSA, once signed in" is the right answer when nothing is selected. Other screens that ask it would probably also rather have the HSA than null. Patching only the one handler would leave the same gap anywhere else the getter is called. So the getter becomes `selectedProductId == null ? getFirstNonNotionalProduct() : getProductById(selectedProductId)`, and its comment is updated to describe the fallback.

Null is still possible, and callers have to handle it. Before sign-in, or for a participant with only notional products, `getFirstNonNotionalProduct()` probably returns null, which matches the "null when none is known" wording. I still need to check every existing caller of `getCurrentProductId()`. Any caller that treats null as "the user has not chosen yet" would change behaviour, and I should confirm that none of them relies on that. An explicit selection keeps taking priority, because that branch is untouched.

For the tests, the "I want to" menu test already opens the dialog from the bottom navigation. It waits for `IWantToFragment` by its tag, then measures and lays out the recycler view. I'll move those steps into a small static helper, `iWantToOptions`, which returns the laid-out `RecyclerView`. The existing HSA-actions test and the new test can then share it without copying the wait and layout code.

The new test signs in as the second user, Jordan, without selecting a product. It clicks the "View my investments" row and expects `EmbeddedWebActivity` to start next. It then checks, through the Robolectric shadow of the `WebView` with id `webview`, that the last loaded URL is exactly `backend.webUrl()` followed by `account/investments/2101?mobile=true`. That pins down both the fallback to the HSA, whose id for this user is 2101, and the shape of the mobile URL. If the getter still returned null, the id segment would be wrong or the activity would not start, and the test would fail. The file's class comment should also mention that it now covers the investments row for the second user.